The SAML message handling on the SP side misbehaves in three ways. First, resolving an artifact picks the wrong ArtifactResolutionService endpoint whenever the index is anything other than a single small value, because the two index bytes are combined incorrectly. Second, when the SOAP artifact response cannot be parsed, the failure is only printed and processing carries on with an empty document, so the caller gets a confusing later error rather than the real cause. Third, concurrent requests can swap the shared relying-party settings while another thread is still checking a response. All three should be fixed so that endpoint selection, error reporting and concurrent logins are reliable.

Today the endpoint index comes from bytes 2 and 3 of the decoded artifact and is computed as ten times byte 2 plus byte 3. The comment even documents that bytes 1 and 2 yield 12. That is not how a two-byte index works. It also treats the Java bytes as signed, so any byte above 127 becomes negative. The index should be read big-endian: mask each byte with 0xff, shift the high byte left by 8, and OR in the low byte. Then bytes 1 and 2 give 258, bytes 0 and 1 still give 1, and the comment needs to say exactly that.

In the SOAP response path, the catch around XMLHelper.parse prints the stack trace and leaves domResp null. That null then flows into the SAMLArtifactResponse handling. I want the parse failure to propagate instead, wrapped in a SAMLProtocolException that carries the original message. The accompanying comment has to stop claiming that null is handed on. On the caller's side, ResponseErrorReturn now falls back to ex.toString() when getMessage() is null, so even exceptions without a message produce readable output.

For concurrency, setProtocolContext writes static state into SAMLProtocolContext, namely the self entity, the signing keys and the relying party. parseUserAttribute depends on that same state while it checks a response. Making both static methods synchronized puts them under the class lock, so a builder cannot replace the relying party in the middle of a check. This is coarse, but it is the smallest change that matches the existing static design. A ThreadLocal context would mean reworking SAMLProtocolContext itself. The SPStub builders and parseSAMLResponse get the same treatment, although they lock on the servlet instance rather than on this class, so whether the two locks really exclude each other still needs a look.

Tests should check that an artifact with index bytes 1 and 2 resolves endpoint 258 and that bytes 0 and 1 resolve endpoint 1, ideally also with a high byte above 0x7f. They should also check that a malformed SOAP body raises SAMLProtocolException instead of failing later on a null document.